Loading the today-briefing habit card currently calls the habit repository's delete method to fill in the completion rate, so just showing the briefing removes the habit. The card should instead show the habit's completion rate as a whole percent of completed recurrences out of all recurrences, with 0 when there is nothing to count. Several calls in the use case also need updating to the current API names.

In `GetBriefingHabitUseCase`, the habit is picked from today's sorted events on the habit calendar, keeping the first one that passes `isCompletedForResource`. `BriefingHabit.completionRate` is then filled from `habitRepository.deleteHabitById(it.key)`. This is a destructive call on what should be a read-only path, and its return value is not a completion rate. I will replace it with a small private `completionRate(eventId)` helper that reads `getCompletionInfo` and computes `completionCount * 100 / totalRecurrenceCount`. It returns 0 when the info is null or the total is not positive, so there is no division by zero. The integer division truncates toward zero, which is acceptable for a whole-percent display. I am keeping this logic local and not adding it to the repository, because the percent and its 0 fallback are briefing presentation rules.

The same class also refers to names that seem out of step with the rest of the codebase. I will switch to `DatetimeRange.ofToday()`, `calendarType`, and `isVisible`, and pass the calendar ids as an `arrayListOf`. The loader probably expects a mutable list, but I should check its signature. Tests should verify four things: building the briefing never calls the delete method, the percent comes from the completion counts, a zero total gives 0, and missing completion info gives 0.